The file-size formatting used across the cleaner screens, widget, float tip and notifications still goes through the FileSizeFormatter2 class in com.lansavik.general.device. All callers should move to FileSizeFormatter so one formatter is shared and the numbered duplicate can go.

In this fragment, the APK detail dialog imports FileSizeFormatter2 and calls formatFileSize(apkFileInfo.size, true, null). The result fills the usage_space string in sizeView. The same call with the same (size, true, null) arguments appears in the installed-APK and uninstall cleanup activities, the widget CleanTask, the video item, the float tip view, WorkService, the RAM ScanTask and GarbageListAdapter. So the job is a rename: swap the import and the class name at each call site. I leave the arguments alone and don't wrap the call in a local helper.

This only works if FileSizeFormatter already has a static formatFileSize(long, boolean, ...) whose output matches, and I still need to check that. If the two classes format differently, for example in rounding, unit labels or the zero case, every screen's text changes. GarbageListAdapter special-cases zero before calling the formatter. A test should pin formatFileSize output for zero, small, KB, MB and GB values so it matches what these screens show now.